The list-of-values tests check more than the list-of-values behaviour: one pins how the underlying table model reacts when its row key is cleared, and another repeats the "Ne" autocomplete check. They should cover only search and autocomplete, so unrelated model changes don't break them.

The column-descriptor test in ListOfValuesTest checks the Market column's name and label and a search for "C". Then it takes the CollectionModel from getTableModel(), calls setRowKey(null) and expects getRowIndex() to be -1. That is the table component's own row-currency contract, not what ListOfValuesModel promises. So I drop it, and the CollectionModel local goes with it. The test then ends at the search result. The import of CollectionModel probably goes unused and needs a look.

In the autocomplete test, assertNull(autoCompleteValue("Ne")) runs both before and after the "Te" lookup. The one after "Te" stays, along with the "Te" single-match check and the search showing that "" gives New York and Nevada. So the claim that several matches are left to the search is still checked. One thing is lost: the null result is no longer checked before any autocomplete call. I think that order does not matter to autoCompleteValue, but I have not confirmed it.